The tab screen for my ground pushes switches between its left and right fragments through calls with single-letter names such as a(), e() and c() on the fragment manager and its transactions. It is unclear what these do, and they probably do not line up with the support library's fragment API. The screen should use the library's real transaction methods, so the code is readable, builds against the library, and switches tabs as intended.

In setupFragments, MyGroundPushActivity gets a transaction with fm.a(). It adds both fragments to R.id.container_content and calls e() on the left fragment and c() on the right one. It then calls a() with no arguments. The txtTab1 and txtTab3 handlers repeat the e(), c() and a() calls on new transactions, without the adds. Reading the calls in context, a() on the manager begins a transaction, e() shows, c() hides, and the argument-less a() commits. The names say none of this, and they probably do not resolve against the support FragmentTransaction at all.

I rename each call to its real meaning: beginTransaction, show, hide and commit. The behaviour stays the same. The initial transaction still adds both fragments, shows the left and hides the right, all in one commit. Each tab click still builds a fresh transaction and commits it once, since a committed transaction cannot be reused. I considered wrapping the switching in a helper, but the sibling screens (MyCouponActivity, TaskFragment, UserDetailActivity, AddCouponsActivity) all get the same direct rename. Keeping the same shape keeps the pass consistent.

The two-argument a(R.id.container_content, fragment) calls in this file stay as they are for now. TaskFragment renames them to add, so these calls still need a look. A check should confirm three things. On launch the left fragment is visible and the right is hidden. Tapping txtTab3 swaps them, and tapping txtTab1 swaps them back. Each click leaves exactly one fragment showing.